In the bulk order cart details screen, when the server returns a fresh cart with at least one line item, the visible list does not update. The stored list and shared data hold the new items, but the recycler view keeps showing the old ones. The on-screen cart should match what the server just returned, or users see stale quantities or items that were removed.

In the success branch, when the response payload has a non-empty `getLineItems()`, the code sets `lineItemList` to the new list. It shares that list under "lineItemsList" and blanks "prevVc" and "line". Then it calls `notifyDataSetChanged()` on whatever adapter `cartDetailsRecyclerView` already has. That adapter was built in `setMenuVisibility` with the old list reference. Replacing the field does not change what the adapter holds, so the notify call only redraws the stale data. The existing comment already says this.

I'll build a new `CartDetailsAdapter` with the same arguments used elsewhere (activity, appWidgetsProperties, this fragment twice, baseModuleCallBack) and the new `lineItemList`, and set it on the recycler view. I prefer this to adding a setter on the adapter, because the adapter's API may have nothing suitable and that would need a look. The extra notify after the new adapter is redundant but does no harm. The null, null-list and empty-list branch is left as it is. A test should check that after a response with different line items, the recycler's adapter reports the new item count and content.